The XOR encrypt/decrypt routines in Encryptors produce output that is one byte too long. When the input hits end-of-file, the read returns -1, and that value still gets XORed with the key and written out, so round-tripping a file leaves a stray trailing byte. Separately, the existence checks leave file handles open, and one method reports success even after an exception. Round trips should be byte-exact, handles should not leak, and failures should be reported as failures.

In the two XOR loops, each iteration reads a byte with bis.read() and writes code ^ keyArray[count % keyArray.length] to baos or os before the do-while checks for -1. On the final pass, -1 is XORed with a key byte and written, and since write(int) keeps only the low eight bits, a garbage byte lands at the end of every output. I'm guarding the write with code != -1 rather than restructuring into a while loop. That keeps the change small, and count advancing once more on the last pass is harmless. An empty input should now produce empty output.

The other two methods call new FileInputStream(inFile) only to confirm the file exists, and they never close that stream. Closing it right away keeps the check and stops the leak. In the second of those methods, the catch block only prints the stack trace, so it probably falls through to a success result. Adding return false makes errors visible, and the finally block still closes bis. Tests should pin down encrypt-then-decrypt returning identical bytes (including for empty input) and a missing file making that method return false.